The review section content for simulation results no longer builds against the shared simulation UI helpers, and it cannot be handed to code that calls content with three arguments. It should build again, render review sections from result data (including data with missing keys), and work as a three-argument content callback.

Today ReviewSectionContent reads its data through helpers named getMap, getMapList and getStringList from app.simulation.ui. The shared helpers there now go by getMapOrNull, getMapListOrEmpty and getStringListOrEmpty, and getMapListOrEmpty returns maps keyed by text. Rather than rename every call site in this file, I import the new helpers under the old names so the body stays as it is. Their meaning is now explicit: a missing map comes back as null and a missing list as empty, so sections must cope with absent data instead of failing. I also bring in app.admin2.labeledField under the name LabeledValue for the labelled rows.

The other need is that callers probably treat section content as a three-argument function, so the class implements Function3. Its invoke forwards only the first argument to the one-argument invoke and ignores the other two. I still need to confirm that a one-argument invoke exists with a matching signature. A test should check that the three-argument call renders the same as the one-argument call, and that data with no nested maps or lists renders without errors.